Two Robolectric test classes, RainRadarTest and WeatherDataTest, each hand-roll the same loop: idle the main looper, sleep briefly, and stop when a condition holds or a 10-second deadline passes. I want that wait written once and shared, so the tests stay consistent and new tests can reuse it.

RainRadarTest.waitForPlayback polls until playIcon() reports R.drawable.svg_radar_pause. It calls looper.idle(), sleeps 5 ms per pass, and gives up after 10 seconds. WeatherDataTest has a private idleUntil that does the same thing against shadowOf(Looper.getMainLooper()). The copies differ only in which looper handle they idle. In a Robolectric activity test that handle is probably the main looper anyway, so one helper idling the main looper should serve both. I'll move idleUntil into a shared com.oh.app location that both packages can import, and keep its semantics: it returns silently on timeout. The assertEquals after the call in waitForPlayback stays, so a timeout still fails with a clear message.

In WeatherDataTest, I delete the private copy and drop the android.os.Looper import, which nothing else there probably uses, and import the shared helper instead. I still need to check that the shared file's location gives both test packages access. The playback test, and the WeatherDataTest tests that call idleUntil, should pass unchanged.